The BLE device list adapter still casts the views it looks up in each row, even though the lookup already yields the correct type. These leftover casts add noise and lint warnings. The row binding should read cleanly, with no change in behaviour.

In the adapter's convert callback for the device list, I look up tvName and tvStatus through baseViewHolder.findView and cast the results to TextView and EffectColorButton. Because both results are assigned straight to variables of those types, the casts are probably redundant. That would hold if findView is a generic method that infers its return type from the assignment, which I still need to confirm in BaseViewHolder. If it does, removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at that line, just through the inferred cast.

I don't want to touch the logging or the connected-device bookkeeping further down. The same cleanup is happening in other places, such as the Suid constructor arguments and the float alarm-voltage arithmetic, so this stays a pure tidy-up. I only need to check that it compiles without unchecked warnings. No behavioural test is needed beyond making sure rows still show each device's name.